The send-on-save logic in DocumentActionHandler switches on raw event numbers 1, 2 and 3, and its doc comment talks about "event types 1 to 3". Nobody can tell which editor actions those are without looking them up. The code should say plainly that Save, SaveAs and SaveTo trigger a send, and behave exactly as it does today.

In DocumentActionHandler the switch on actionEvent.eventType uses bare literals 1, 2 and 3 to decide when to send either the temp file (if _saveToTemp) or the saved document's URI. Every other event type is ignored. The doc comment repeats the numbers instead of naming the actions, so a reader has to cross-reference EditorAction to know what triggers a send. I want to replace the literals with the named constants EditorAction.Save, EditorAction.SaveAs and EditorAction.SaveTo, and reword the comment to match.

For this to compile, those constants must be compile-time constants, static final ints, so they can serve as case labels. They must also hold exactly 1, 2 and 3, or the behaviour changes. I still need to confirm both in EditorAction. The same pattern appears in another handleAction switch that I'm updating alongside this one. A test should check that each of the three save events still triggers a send and that some other event type does not.